The award card apply screen is hard to read and maintain. Its share behaviour lives in classes named only by `$1`, `$2` and `$3`. It is reached through a string of `access$NNNN` static methods, and most of those just return the activity itself typed as BaseActivity. Nobody can tell what each piece does without tracing it by hand. I want the title-bar delegate, the share callback and the share agent to have descriptive names, and the needless accessors to go. Sharing must keep working exactly as it does now.

Today AwardCardApplyActivity hands the title bar an `AwardCardApplyActivity$1` delegate. It keeps a `cardListener` field holding an `AwardCardApplyActivity$2` ShareCallback. It lazily builds an `AwardCardApplyActivity$3` ShareAgent inside `access$3200`. The callback reaches the agent through `access$3200` and passes the activity into each share method through one of several `access$3300`–`access$3900` methods. Every one of those simply returns the activity as a BaseActivity. They add no behaviour, only indirection and a BaseActivity import that nothing else needs.

I'm renaming the three helpers to AwardShareBarDelegate, AwardShareCallback and AwardShareAgent. I'm renaming `access$3200` to `getShareAgent` and keeping its null check, so the agent is still created on first use. The callback field becomes `shareCallback`, because the bar delegate reads it by name: its `onRightClick` binds the ShareDialog from `dialogManager` to `activity.shareCallback`. I'm keeping the helpers as separate package-private classes in the same package rather than folding them in as inner classes. That keeps each file small and means `getShareAgent` and `shareCallback` need only package access. The pass-through accessors go entirely, and the callback passes `activity` directly, since AwardCardApplyActivity already is a BaseActivity through WebBrowseActivity.

Other references to `cardListener` or the old `access$` names elsewhere in the project still need a look. The right-button visibility logic stays as is: it starts GONE and becomes VISIBLE only for a card type other than -1. A test should pin down that tapping the right button shows the share dialog. It should check that each share target (WeChat, Moments, Qzone, Weibo, QQ, app) reaches the agent with the activity and the same flags as before. It should also check that repeated shares reuse a single agent instance.